The message-channel class that Pigeon setup, the webview dispatch code and our tests use has an unreadable name, OooO0oo.OooOOO0_2. Its handler-registration method has an unclear name too, Oooo0oO. Anyone reading the channel wiring in FlutterChannelsTest, MainActivityTest or the plugin setup code cannot tell what these calls do. The class should be known as io.flutter.plugin.common.BasicMessageChannel, with a setMessageHandler method, so call sites read like ordinary Flutter embedding code and stay easy to maintain.

Today FlutterChannelsTest imports OooO0oo.OooOOO0_2 and builds it with a messenger, a channel name, a StandardMessageCodec and a null task queue. It uses send for outgoing posts and Oooo0oO to register a handler, both for the logging receiver and for the TaggedDelegate on "flutter/accessibility". Other call sites follow the same shape. The PigeonChannels setup methods build channels for image_picker_android and shared_preferences_android, and pass an Oooo0oO handler when api is non-null or null when it is not. MainActivityTest posts to "dev.flutter.pigeon." channels, and the Kotlin DispatchRunnable imports the class under the alias Compressor, which is misleading. I am renaming the class into io.flutter.plugin.common, next to BinaryMessenger, and calling it BasicMessageChannel with setMessageHandler. A local alias per file would leave the unclear name in the class itself, so I am not doing that.

This is a pure rename. Constructor arity, argument order, the task-queue parameter (including the pickMedia channel that passes null) and send keep the same behaviour. Every reference has to move together, including fully qualified uses in Java and the Kotlin import alias, or compilation breaks. I am leaving the reply callback method OooOO0o and other names alone for now. The existing tests should pass unchanged in meaning. The accessibility test still has to log the same id/type events, and the receive helper still has to log messages and reply with a single-null list.